The flag that shows or hides the bottom navigation bar is named `navigateToZeroState`, but what it actually does is let the Zero screen move on to One. The name misleads anyone reading `MainView` or the nav graph. It should consistently say what the flag means, and behaviour should stay exactly the same.

In `MainView` I keep a saveable boolean, `navigateToZeroState`. It controls whether the `NavigationBar` renders in the scaffold's bottom bar, and I hand it to `MainViewNavGraph`. The graph then passes it to `ZeroScreen` under the parameter name `navigateToOneState`, next to a callback that navigates to `Screen.One.route`. The graph's own doc comment has to admit that the navigate-to-zero flag is passed under the name navigateToOneState. That mismatch is the whole problem. Nothing is broken functionally; the name just points the wrong way.

I'm choosing to rename everywhere to `navigateToOneState` rather than rename the `ZeroScreen` parameter. That screen's name already matches the meaning, and the flag's effect is about leaving Zero for One. So the local in `MainView`, the constructor property and KDoc in `MainViewNavGraph`, and its doc comment on `invoke` all change together. This is a pure rename: the start destination and the bar condition stay as they are. The existing navigation behaviour is what a test should keep pinning: the bar is hidden initially and appears once the flag flips.